The Robolectric test classes label their Javadoc comments with job numbers, such as "Jobs 14 and 21" or "Job 14". These numbers mean nothing to anyone reading the tests and go stale easily. Each comment should describe only the behaviour it covers, with the number prefixes dropped throughout the test suite.

In TaskHomeJobsTest the class Javadoc opens with "Jobs 14 and 21:", and the 360dp withdrawal-amount test opens with "Job 14:". Neither number points anywhere a reader can follow. The text after the colon already says what is tested: the task list, the task wall and game wall, and the full latest 最新提现 amount. The same pattern appears across the sibling test classes, including Login, Home, Wallet, Invite, Setting, MyIssue and TaskApp, and in at least one inline comment. I'll strip the prefixes everywhere rather than swap them for some other reference scheme.

I'll keep each description and capitalise its first word once the prefix is gone. Where removing the prefix leaves a sentence that starts oddly, as in "Job 59, by SMS code:", I'll reword it so it still reads as a full sentence. Only comments change. Test names, @Config qualifiers and assertions stay as they are, so the suite should behave the same.